The networking client's method for firing a request goes by different names at different call sites: `request` in some places and `execute` in others. The codebase should use one consistent name everywhere, so call sites read alike and are easy to find and maintain.

In SummaryFragment, the default-payment PUT and the order POST both call `api.request(...)`. Other screens make the same kind of call through `execute(...)`, for example the cart, CMS page, category, voucher and localization code. Every one of these passes the same argument shape: a receiver or callback, a `ResponseType(20, …, ErrorList)`, a boolean flag, an optional key, the url, the body or params, a null, the HTTP verb, error views and a listener. They clearly point at one operation under two names. I am settling on `sendRequest` instead of keeping either old name. "execute" is too generic, and "request" reads like a noun.

Here I only rename the two calls and keep every argument exactly as it is, including the `onSaferRequestListener` on the POST and the null callback on the PUT. The client declaration, and probably some overloads, need renaming too. I still need to check for any remaining `request`/`execute` callers in files I haven't touched. A test should confirm that both requests still go out with the PUT and POST verbs and the same URLs.